The home-info request in the community service presenter crashes when no login info is available. The user ID field already tolerates a missing login, but the community ID does not. The request should be built without throwing, sending an empty community ID when nobody is logged in.

Before calling `getHomeInfo`, the presenter builds a request body with `NetUtils.buildRequestBody`. `mUserId` is computed defensively: if `LoginInfoManager.getInstance().getLoginInfo()` or its user is null, it falls back to an empty string. The `communityId` argument, by contrast, calls `getLoginInfo().getDefaultCommunityId()` directly. So whenever the login info is null, for example before login or after logout, that line throws a NullPointerException. It goes against the intent of the comment just above it, which is about not throwing.

The fix is to guard `communityId` the same way as the user ID, using a null check and an empty-string fallback. This keeps the request shape unchanged and matches the style already used here. It also avoids restructuring the method or returning early. An early return would skip the request entirely, and that could change behavior the caller relies on, so I leave it out. The null `getUser()` case does not matter for `communityId`. What it does when `getDefaultCommunityId()` itself returns null is left to `buildRequestBody`, probably worth a look. A test should build the home-info request with no login info and assert that nothing throws and that both `communityId` and `userId` are sent as empty strings.